The finding churn list for a commit does not reliably show everything that commit changed. For example, the first commit of a project should list all of its findings as added. Findings tracking should treat a commit as a single unit, so that the churn list requested for that commit reflects all of its findings changes.

Right now createTriggers registers the FindingsTracker trigger with ETriggerConcurrency.OUTPUT_ISOLATED and no other scheduling options. Probably several findings deltas from different analyses (the checks and the structuring analysis, for instance) are pending for the same commit, and each one starts its own tracker run. Each of those runs then writes a churn list for that commit, and the list someone sees holds only the part of the changes from whichever run they look at. That could be the last one or an incomplete one; I still need to confirm which in the churn-list storage code. The fix I want is to set the MERGE_INPUT_DELTAS scheduling parameter on the trigger builder, so that one run takes all the pending deltas together. The alternative is merging separately produced churn lists afterwards inside the tracker, which adds overwrite and ordering problems that the scheduler can avoid for us. I will add a short comment on why the trigger merges.

The end-to-end test should request finding-churn-list for master at the first commit's timestamp. It should assert that addedFindings contains exactly the ids of that commit's findings, in any order. I should also check that merging does not change finding ids across commits, which the existing id-stability assertion already covers.